On the invite list member screen, the received and sent section arrows can come back wrong after the list re-renders. The section is treated as expanded and the arrow image is reset to the down arrow, but the arrow can stay rotated or mid-animation from an earlier collapse. Also, a received invite whose inviter first or last name is missing shows the text "null" in its header label. Both should display correctly.

Each render with items sets isExpandedSent (and the received counterpart) back to true, swaps the arrow drawable to arrow_down, and registers a fresh debounced click listener. Only the drawable is reset, though. If the collapse handler animated the arrow's rotation, the view keeps that rotation, or an animation still in flight finishes after the reset. The state flag then says expanded while the arrow looks collapsed. Inside the existing hasReceivedMember and hasSentMember branches I'll cancel any running animation on the arrow and set rotationX and rotationY back to 0. I cancel first so a pending animator can't overwrite the reset. This keeps the fix local to the render path, instead of having the click handler remember and undo its own animation. I should still check which rotation axes the handler actually animates. Resetting both axes covers either one.

For the header, inviterFirstName and inviterLastName are nullable. Passing null into getString with the format_name resource makes the formatter print "null", so I'll pass an empty string when a name is null. The Omv variant of this screen needs the same two fixes. Tests should check that the arrow's rotation is 0 after a re-render that follows a collapse, and that a null name never renders as "null".